When renaming an item in the selection list, tapping the keyboard's "Done" button does nothing on many soft keyboards, so the input box stays open and the name never returns to display. Pressing Done should finish editing the same way a hardware Enter key does.

Right now the rename flow in SelectUseAdapter shows nameInput, requests focus, and installs an editor action listener. That listener only acts when a non-null KeyEvent with KEYCODE_ENTER arrives, and it ignores the action id. Soft keyboards usually send an IME action with a null event when the user taps Done. So the check fails, and icon and nameView stay hidden while the input stays visible.

I'll read the actionId parameter and also accept EditorInfo.IME_ACTION_DONE, keeping the Enter-key path for hardware keyboards. I'm not swapping in a key listener, because the editor action callback is the hook IMEs actually use. Done does not only fire when the field's imeOptions request it, since a single-line field defaults to Done when there is no next field, but the imeOptions in the item layout still need a look. A test should check that a Done action with a null event restores icon and nameView and hides nameInput, and that Enter still does the same.